The game controller's single HUD is exposed through a public field named HealthHud1. The name is misleading, because that one HUD carries every overlay: the win panel, the rate and next-level buttons, and the update handler that delays interstitial ads. It is not a health display, and there is no second one. Rename it to say what it holds, so readers stop hunting for health logic or a HealthHud2.

Today GameLogicController creates one HUD in onLoadScene, hands it to mCamera.setHUD, and keeps it in the public field HealthHud1. The rest of the class uses it in general ways. The restart path in the scene-change logic detaches its children and clears its touch areas, and delayAd registers a two-second TimerHandler on it before showing the interstitial. LevelController fills it with the completion panel and buttons. Nothing about it is health-specific, so the name is the whole problem. I'll rename it to mHUD, which matches the existing mCamera and mPhysicsWorld convention. I'm keeping it a public field rather than hiding it behind a getter, because LevelController, the Phone test helper and GameLogicControllerTest all reach it directly. A getter would widen this into an API change for no gain.

Because the field is public, every reference outside this class breaks at compile time unless it is updated in the same step. That covers the detach, clear, attach and register calls in LevelController, including those inside the nextLevel touch handler's runOnUpdateThread runnable. It also covers the Javadoc there that mentions HealthHud1, Phone.hud(), and the camera-HUD assertion in GameLogicControllerTest. Reflection or string lookups would not be caught by the compiler, so I'll search the project for the old name, and I expect to find none. Behaviour is unchanged. The existing test, which asserts that the camera's HUD is the same object as the renamed field, should keep passing as the guard.